MainActivity and the login fragments call the view-status handler through old imports and old callback names. That handler, and the loading and view-model helpers around it, now live under the app packages with different names. The screens should compile against it again and keep showing and hiding loading the same way.

MainActivity imports handleViewStatus from `ext` and passes `onLoading`, `onComplete` and `onSuccess`. On completion it calls `dismissLoading()`. The handler it should use is `app.ext.handleViewStatus`, and that version names its callbacks `onLoading`, `onFinish`, `success` and `onFail`. It is called as `handleViewStatus(status, ...)`, not as an extension on the status. The loading pair seems to be `showLoading()`/`hideLoading()`, and `isLoading` is probably a property now. The two login fragments make the same moves. They also pick up `app.util.setNoFastClickListener`, `app.config.WebUrls` and renamed view-model calls (`startCountTime`, `getAuthCode`).

In MainActivity I only change the import and rename the callbacks, and I swap `dismissLoading` for `hideLoading`. I keep the success body as it is. It still copies `current_role`, `avatar` and name into the stored login, and the `!!` still throws if that login was cleared. I'm not adding a compatibility alias for the old names, because the fragments are moving to the new names anyway. The things to check: the build passes, loading is hidden when the request finishes, and a successful response still updates the stored login fields.